The contact exchange presenter does not build against the project's current dependencies. It imports RxPermissions and Logger from packages the project does not provide. It calls repository and error-mapper methods under names that do not exist. Its `attachView` override does not line up with how the other beacon presenters declare it. The screen should compile again and behave as intended: fetch the linked badge, upload exchanged contacts, and show mapped error messages. It should use the same RxPermissions, Logger, `ConnectionsRepository` and `ErrorMessageMapper` APIs as the sibling presenters.

Right now `ContactExchangePresenter` pulls `RxPermissions` from `com.permissions.rx` and `Logger` from `logging.log`. It calls `userService.fetchLinkedBadges()` and `userService.uploadContactExchange2(...)`, and it maps errors with `ErrorMessageMapper.fromThrowable(e)`. None of these match what the rest of the beacon module uses. `BeaconPresenter` and the new nearby-discovery presenter import `com.tbruyelle.rxpermissions.RxPermissions`. `BeaconPresenter` logs through `com.telratix.loopdmodules.util.Logger` and maps errors with `ErrorMessageMapper.getErrorMessage(e)`. It also talks to the repository under plain names like `syncBadge` rather than numbered variants. So the cause is API drift: this file references names that the libraries and repository do not expose.

I'll align this presenter to those existing names rather than add aliases or wrappers in `ConnectionsRepository` or the mapper. Aliases would leave two names for one operation and hide the mismatch instead of removing it. Concretely, I'll use `getLinkedBadges()` and `uploadContactExchange(beaconId, data)`, and `getErrorMessage(e)` in both `onError` handlers. I'll keep the scheduling, threading and retry behaviour as it is. A badge-fetch failure still calls `scheduleRetry()`, and an upload failure still only shows the positive-retry dialog.

`attachView(view: ContactExchangeView?)` takes a nullable view. `BeaconPresenter` and the discovery presenter both override `attachView` with a non-null view type, probably because of how the mosby `MvpBasePresenter` signature is seen from Kotlin. I'll make it non-null to match. Callers pass a real view anyway, and `attachView` already opens the Realm and registers the listener, which only makes sense with a view present. In the upload success path I'll write the emptiness check on `response.result` as `!isEmpty()`. That has the same meaning as the current check; like `isNotEmpty()`, `isEmpty()` on a `String` is a Kotlin standard-library extension, not a method of the result type itself.

Other callers may still use the old repository method names, and the implementations of `getLinkedBadges` and `uploadContactExchange` need a look to confirm they return the `Single<Response<...>>` shapes these subscribers expect. A test should pin down a few things. A badge-fetch error shows a toast with the mapped message and schedules a retry. An upload error shows the dialog with the mapped message and does not retry. Each attach still pairs with one Realm open, so detach still closes it.